The generated bean constructors for the Oracle, MySQL and PostgreSQL Agroal connection configurers, and related beans, are cluttered with meaningless local variables that are always null and never read. Clean these constructors up so they hold only the statements that matter.

In OracleAgroalConnectionConfigurer_Bean the constructor gets the context class loader. It then loads AgroalConnectionConfigurer and the Oracle configurer class with Class.forName and initialize set to false. It builds the types set and the qualifiers, which are the JdbcDriver literal "oracle" and Any. Three locals, unused1, unused2 and unused3, are each assigned null and never read again. They are noise: they hide the real sequence of loads and add nothing to behaviour.

I delete those three declarations and leave every other statement in place. That keeps the loads, the false initialize flag, the comments, the sets and the catch block exactly as they are. The same dead locals appear in the MySQL, PostgreSQL and RollbackOnConnectionClosePoolInterceptor beans, so I clean those the same way in one pass. Probably other _Bean classes follow the same pattern and still need a check. Behaviour should not change, so a test only needs to confirm that each bean still reports the same types and qualifiers.